The lookup of ECP endpoints from federation metadata is moving out of the generic security/auth code and into the SAML authentication area, under clearer names. The IdP API servlet still depends on the old discovery class and its old method names, so it will not build against the new home and keeps two ways of doing the same job alive. The servlet should use the relocated registry while behaving exactly as before for clients and administrators.

Today the servlet holds one shared, public static `idpd` instance of `IdentityProviderDiscovery`. At setup it reads the configured metadata URL. If that URL is blank it logs a warning and returns. Otherwise it calls `loadMetadataURL` and logs how many IdPs `getNumberOfIDPs` reports. On a request it rejects a missing entityID with "No entityID was passed", resolves the ECP URL through `getECPURL` and warns if the result is blank. The preferences controller and servlet make the same kind of calls for their Shibboleth tests. They are switching to `EcpEndpointRegistry` in the `auth.saml` package, with `loadMetadata`, `getIdpEndpoint` and `countIdps`. This servlet has to follow, or the old class cannot be retired.

I keep this a plain swap. I change the import and the field type and map each old call to its new counterpart. I keep the field name `idpd` and its public static visibility, because other code may read `IDPAPIServlet.idpd`; that still needs a look. The blank-URL and blank-endpoint warnings stay as they are. The preferences code treats a negative return from `loadMetadata` as a metadata load failure and zero as no ECP/SOAP endpoints. Here the return value is ignored, as it was before, so I need to confirm that `countIdps` still reports something sensible after a failed load. A test should load sample metadata and check that a known entityID resolves to its endpoint, that an unknown one yields a blank URL, and that the logged count matches the number of IdPs with ECP endpoints.